Some bracket-game scenarios are hard to test from another test class. The bracket tests' helpers for signing a test user in and for running a blocking job off the main thread are usable only inside their own class. A new test of the game's other screens needs the same sign-in and background-job steps without copying them.

In the signed-in bracket test, signIn(String yid) is a private instance method. It reaches into AccountManager's mAppContext by reflection, sets up the user's account, and then runs the app's start. It uses the test's app field. background(Callable) is private static and submits the job to a single-thread executor. A screens test in the same package wants both helpers, and it probably imports background statically. The shared rule and the Robolectric application mean an instance is not needed.

I make both helpers static and package-private. For signIn, the instance field is no longer reachable, so I fetch the Application from RuntimeEnvironment.getApplication() at the top of the method. Under Robolectric that should be the same object the field holds, so the signed-in test keeps working unchanged. I could move the helpers into a separate utility class instead. Widening them in place is the smaller step, keeps them beside the test that documents them, and package access is enough. The existing signed-in test should still pass, and the helpers now have to work when called from another test class.